When a player uses a spawner item on a spawner of a different type, the chat message for the wrong type shows raw %on.hand.spawner% and %spawner.getType% instead of the real types. The action-bar message already fills these in. The chat message should name both spawner types too.

In InteractionListener, the wrong-type branch builds two messages from messagesConfigFile. The action-bar text, wrongTypeActionMessage, runs replaceAll for %spawner.getType% with extractor.getType(), and probably the same for %on.hand.spawner% with comparing. wrongTypeChatMessage is read from "Event.InteractionListener.ChatMessage.wrongType" and passed to Text.color with no replacement at all. So any placeholder an owner puts in that chat message reaches the player unreplaced. The fix is to chain the same two replaceAll calls onto the chat string, using comparing and extractor.getType() just as the action branch does.

I could move the substitution into a shared helper. But these two messages are the only pair here, and copying the existing chain keeps the code consistent. Both calls still treat their first argument as a regex pattern, as before. A test should use a spawner on a mismatched spawner and check that the chat line has both type names and no leftover percent tokens.